The generated binding class for the account upload-data screen doesn't line up with the data binding base class. It overrides and calls base-class members through single-letter names such as a, b, d, e, f and i. So the overrides probably don't match the real lifecycle methods, and the class either fails to compile or never takes part in the normal rebind cycle. I want this binding, and its sibling screen bindings, to override and call the standard ViewDataBinding API by its real names. The upload screen and its included app bar should then bind, invalidate and rebind correctly.

Right now AccountUploadDataActBinding extends android.databinding.ViewDataBinding, but every lifecycle hook is named a, b, d, e, f or i. It overrides e() as the "invalidate everything" method: it sets dirtyFlags to 0x10, invalidates the included appbar and calls i(). It overrides f() to report pending work, d() to run the bindings, a(int, Object) to set variables, and a(int, Object, int) to react to field changes. It also calls a(...) to map bindings and tag the root, and sIncludes.a(...) to declare the appbar include.

The root cause is that these names mean nothing against the real base-class API. ViewDataBinding probably declares executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange as its hooks, and offers helpers like mapBindings, setRootTag, requestRebind, updateRegistration and executePendingBindings. IncludedLayouts offers setIncludes. With the present names the @Override methods likely don't override anything, and the helper calls likely don't resolve. The overloading also makes the code hard to reason about. a(int, Object) is the variable setter, yet a(0, uploadData) inside the bind step is really a registration of an observed field, and a(root) is root tagging. Nobody can tell which operation is meant from the name alone.

I'll rename each member to the one whose job it already does, and leave the bodies alone. The dirty-flag bits stay as they are (0x1 uploadData, 0x2 appbar, 0x4 view model, 0x8 uploadEnable, 0x10 everything), as do the local field count of 2, the bindings array size of 5 and the appbar at index 4. The alternative would be to keep the short names and add forwarding methods with the real names. That would leave two entry points per hook and keep the ambiguity, so a straight rename is cleaner. Calls on appbarLayout change the same way: invalidateAll, hasPendingBindings and executePendingBindings on the included binding. The setter keeps calling super.requestRebind() after notifyPropertyChanged(43).

Edge cases sit mainly in the overloads. I need to map each a(...) by its arguments and its role, not mechanically. Five arguments means mapBindings. A single View means setRootTag. The public two-argument override means setVariable. The three-argument protected override means onFieldChange. The call a(0, uploadData) inside the bind step means updateRegistration, which re-registers local field 0 and drops the old observer when uploadData is null. The comments that mention a(int, Object, int) and f() also need updating, so they keep pointing at onFieldChange and hasPendingBindings.

The sibling bindings need the same treatment so the project builds consistently, including AccountLoanManageActBinding, AccountLoanDetailActBinding and MoreFragBinding. Some of them carry related fixes of their own. One is MoreFragBinding's AppbarLayoutBinding, which becomes AppBarLayoutBinding. Another is the loan manage binding reading emptyState. I should still check any other generated binding and the AppBarLayoutBinding class itself for leftover short names.

A test should build the binding against a real inflated layout. It should check that right after construction hasPendingBindings() is true, because invalidateAll set the flags, and that executePendingBindings clears it. It should also check that the included appbar becomes pending when this binding is invalidated and gets executed in the same pass. Setting the view model through setVariable with id 43 should return true and mark the binding dirty. Replacing uploadData, or setting it to null, should move observation correctly, so that changes on the old object no longer trigger onFieldChange.